The view-model provider still builds every screen's view model with the old in-house `monitoring.Crashlytics` type. The rest of the app now reports crashes through Firebase Crashlytics, and the view models expect that client. Until this provider matches, each case that hands a crash reporter to a view model is out of step with the constructors it calls. Please update the provider so every view model that takes a crash reporter gets the Firebase client. Object wiring, construction order and which ids produce which view models should all stay as they are.

This provider is a switch on `this.id`, running from 0 to 24. Most branches pull a use case or repository from `singletonComponent`, cast it, pull `singletonComponent.crashlytics`, and cast that to `monitoring.Crashlytics` before passing both to a view-model constructor. A comment in case 0 says the crash reporter is fetched again in each case rather than cached. Each build therefore gets whatever the application-wide provider returns at that moment. Cases 5 and 17 take no crash reporter at all. Case 22 resolves it, but the view model it builds takes no arguments.

The need is a type migration. The crash reporter is becoming `com.google.firebase.crashlytics.FirebaseCrashlytics`. The view-model constructors and the binding behind `singletonComponent.crashlytics` are probably already moving to that type. If they are, the explicit `(Crashlytics)` casts here would either fail to compile against the new constructors or fail at runtime when the provider hands back a Firebase instance. Either way, this file is where the old type has to go.

I could wrap the Firebase client in the existing `monitoring.Crashlytics` type, which would leave this file alone. I could also drop the casts and lean on generics. The rest of the file relies on explicit casts from an untyped `Provider.get()`, though, and a wrapper would only keep an abstraction the project is retiring. So the plan is narrow. I swap the import for the Firebase class, then change every local declaration and every cast from `Crashlytics` to `FirebaseCrashlytics`, in every case that touches it. That includes case 22, where the value is resolved and checked but not passed on. I keep the per-case fetch as it is, because the comment says it is deliberate, and I don't hoist it into a shared local.

Edge cases are mostly about getting full coverage. If any branch is missed, it keeps the old import alive or breaks once the old type is gone. I'll search the file for any remaining `Crashlytics` reference besides the new import once I'm done. Cases 5 and 17 need no edit. The default branch, which fails for ids outside 0 to 24, and the notification chain across 13 to 15 are untouched. Cases 12 and 21 still share `sessionRepository`, and that coupling stays.

Other code has to line up with this. The binding that backs `singletonComponent.crashlytics` must actually supply a `FirebaseCrashlytics`, presumably through `FirebaseCrashlytics.getInstance()` in some module. Every view-model constructor named here has to accept the Firebase type as well. I still need to check both, plus the Firebase Crashlytics dependency in the build configuration. If the old `monitoring.Crashlytics` class ends up with no users anywhere, it can be removed afterwards.

For tests, the key check is that each id in 0 to 24 builds its expected view model without a `ClassCastException` when the component's crashlytics provider returns a Firebase instance, or a mock of it. Case 22 should still run its parameter check and return a view model built with no arguments. An id outside the range should still fail with the id as its message. Compilation alone catches most of the constructor mismatches, but a per-id construction test would catch a wrong cast that compilation lets through.